Parsing Matroska chapter editions gives wrong EditionUID values: UIDs are up to 64 bits wide but get cut down to 32 bits. The edition loop can also run past its element when a child overshoots the end. Edition UIDs should come through intact so they match what the file holds, and parsing should stop at the element boundary.

Right now EditionEntry stores EditionUID as an int and casts the result of Utils.bytesToLong to int, so any UID larger than 32 bits loses its upper bits or turns negative. Matroska UIDs are unsigned integers of up to eight bytes, so I'm widening the field to long and dropping the cast. The read loop compares the position to its end with !=. If a child element is misread or runs past the boundary, the position never equals the end and the loop keeps reading into the next element. Changing the test to < makes it stop once it reaches or passes the end. A value whose top bit is set still shows up negative in a signed long, which is acceptable for an identifier.

The same narrowing and the same loop condition turn up in the other Master subclasses, including ChapterAtom, AttachedFile and TrackEntry. Those change together with this one so UIDs stay consistent across classes that reference each other, for example ChapterSegmentEditionUID and EditionUID. Anything that reads EditionUID as an int probably needs a look. A test should parse an edition whose UID needs more than 32 bits and check that the full value comes back. It should also check that a truncated or overlong child makes the loop end instead of running on.